Several names in the plugin's main class carry meaningless numeric suffixes or cryptic abbreviations. Examples are a `now2` parameter in the post-login handler and a loop variable `pA` in the partial-address matcher. These make the code harder to read and review. They should be renamed to clear, descriptive names. Behavior must stay exactly the same, so this is a readability cleanup only.

In `successfulLoginPostActions`, the date parameter is called `now2`. Its only visible use is being passed to `logData` when valid-login logging is enabled. No other `now` exists in that method to clash with, so the suffix adds nothing and I can rename it to `now`. In the list overload of `addressMatchesPartial`, the loop variable `pA` is opaque. Calling it `partial` reads better next to `partialAddresses`, and it is passed straight to the single-string overload. Both renames are local: a parameter and a loop variable. They cannot affect callers, overload resolution, or anything outside their scope.

The same cleanup fits elsewhere in the project. That includes nested log loops with `log2` and `log3`, the Runnable's final copies `selectedPage2` and `totalPages2`, a second login listener named `onPlayerConnectAttempt2`, and a `LogItem` constructor taking `s`. Renaming that listener method should be harmless if it is registered through annotations, though any reflective reference to its name would still need a look. For testing, I only need the project to compile and existing behavior to hold. Valid logins should still be logged with the login time, and partial matching over a list should still return true on the first match.